The helper that builds a readable caption from a dotted field path finds the first segment using its own hand-written search through entry tables. That duplicates a lookup the metadata framework probably already provides and may not match how the platform resolves field keys. The first key should be resolved through the framework's own lookup, so captions follow platform rules and the helper has less code to maintain.

Right now buildPropFullCaption splits the path on dots and resolves keys[0] with a private recursive findProperty. That method first calls getProperty on the type. If nothing is found, it walks the type's properties and, for each EntryProp, recurses into its item type from getDynamicCollectionItemPropertyType. It stops at the first match. The later segments are then looked up on the base entity type of a BasedataProp. My plan is to replace only the first-segment lookup with mainType.findProperty(keys[0]). MainEntityType probably already searches the header and the entry and subentry fields by key, so the hand-written search is redundant. The walk through later segments stays as it is.

Once the private method is gone, the DynamicObjectType and EntryProp imports are no longer used and should be removed. BasedataProp and EntityMetadataCache are still needed. I still need to check that findProperty returns null for an unknown key rather than throwing, because the loop relies on a null property to end. If it returns null, an unknown first key still yields an empty caption. A test should cover a header field, a field inside an entry, a field inside a nested subentry, a basedata path such as "material.name", and an unknown key.